The worker factories still null-check their arguments and provider results through Kotlin's internal `Intrinsics` class, an implementation detail of the Kotlin runtime. This is happening across the codebase. `DeleteRideWorkerFactory` should use the project's own null-check helpers like the sibling factories, so the Java sources stop depending on Kotlin internals. Its checks and messages should stay as they are.

Today `createWorker` calls `Intrinsics.checkNotNullParameter` on `context` and `workerParams`. It then casts `tenjinService.get()` to `TenjinService` and `preferencesStore.get()` to `Moshi`, and runs `Intrinsics.checkNotNullExpressionValue` on each result before building the `DeleteRideWorker`. The only reason to touch this file is that dependency on `kotlin.jvm.internal.Intrinsics`, which is not meant for callers outside the Kotlin runtime.

The other worker factories are moving to `firmware.UiHelpers` with the same two method names, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll match them here rather than use the `checkParameterNotNull`/`checkNotNullConcat` spellings that some non-worker classes use, so all the factories read alike. I need to confirm that `UiHelpers` really exposes those two names with matching signatures.

The label strings ("context", "workerParams", "tenjinService.get()", "moshi.get()") stay unchanged. So do the casts and the comment warning that `preferencesStore` must be bound to a Moshi. The `Intrinsics` import goes.

A test should show two things. A null `context` or `workerParams` still fails, naming that parameter. A provider returning null fails before the worker is built. The failure type should be compared against the old behaviour.